In the anchor center's date picker, the button labels are wrong. The dialog title reads "Cancel". The left button, which should read "Cancel", reads "Confirm". The submit button keeps the picker's default text instead of our localized "Confirm". Users see misleading buttons, so each control should show the right localized text.

The date picker is built with TimePickerBuilder in AnchorCenterActivity. It passes common_cancel to setTitleText, so "Cancel" shows as the dialog title. It passes common_confirm to setCancelText, so the cancel button says "Confirm". The submit button never gets a text, so it probably falls back to the library default. The strings are simply wired to the wrong setters. The fix is to send common_cancel to setCancelText and common_confirm to setSubmitText. After that, nothing sets a title text any more.

I could keep a title by adding a separate string, but there is no title resource ready to use. The original intent was clearly cancel and confirm labels, so I'll leave the title unset. setSubmitColor and setTitleBgColor both use text_c3, and that stays as it is. The onDateSelected callback, the range, the default date and the labels are all untouched. A UI check should confirm three things: the left button reads Cancel and dismisses the dialog, the right button reads Confirm and fires onDateSelected, and no stray "Cancel" title remains.